The daily-log detail screen refers to its HTTP and event-bus types through unclear single-letter names: `q.I`, `q.T` and `s.b.a.e_2`, called as `e_2.c().c(...)` and `I.b(...)`. These names do not read as the OkHttp and greenrobot EventBus APIs the screen actually relies on. The code is hard to follow and does not line up with the library types used elsewhere. The screen should use the libraries' real types and calls. Photo upload and the "day_log_success" notification sent after delete, edit and review must keep working exactly as they do now.

Right now this activity broadcasts a `Message` whose text is "day_log_success" in three places: after a delete succeeds (just before `finish()`), after an edit is saved, and after a review is submitted. Each time it calls `e_2.c().c(message)`. The photo path builds a `HashMap<String, T>`. For each photo it compresses the bitmap and writes it to a file named with the current millis and ".jpg". It then wraps the file with `T.create(I.b("application/json; charset=utf-8"), file)` under the key `"file\"; filename=\"" + file.getName()` and hands the map to `postFile(HashMap<String, T>)`. From how they are used, `T` is probably OkHttp's `RequestBody`, `I` its `MediaType`, and `e_2` the EventBus singleton. The names themselves say none of that.

I'll import `okhttp3.MediaType`, `okhttp3.RequestBody` and `org.greenrobot.eventbus.EventBus`. The map and the `postFile` parameter become `HashMap<String, RequestBody>`. Each body is built with `RequestBody.create(MediaType.parse(...), file)`, and each broadcast becomes `EventBus.getDefault().post(message)`. I'm going straight to the library calls rather than wrapping the old short names in a local helper. A helper would keep an extra layer of unclear naming, and the sibling activities will use `getDefault().post` too. The media-type string, the odd multipart key form and the message text all stay the same. Subscribers match on "day_log_success", and the server expects the part to read as name "file" with a filename, so none of that should move.

After the swap, every leftover use of the old single-letter types in this file needs a look, including local variable declarations, not just the imports and the map. If one is missed, the file won't build once the `q.*` imports are gone. The same cleanup is needed across the project. The order, payment-record, customer, CRM file, member-detail and report screens use the same shortened names, including `b.b.Nullable` and the picker classes under `e.d.a.*`. They should all move to the real packages together, so no file is left mixing the two.

For checks, the build has to compile with no `q.`, `s.b.a.` or `b.b.` imports left. A test should confirm that a successful delete, edit and review each post one `Message` whose text equals "day_log_success" on the default bus. It should also confirm that the delete path still closes the screen. For upload, the map passed to `postFile` should hold one entry per compressed photo, each keyed as `file"; filename="<name>.jpg` with the "application/json; charset=utf-8" type.